The two private permission callbacks in JsBridgeHandler are named onPermissionResult and onPermissionResultPair. The names do not say which JS bridge action each one serves. One proceeds to verify a file for a task, and the other starts a download for a video URL and task. "Pair" hints only at the extra argument, not at the purpose, so a reader has to open each method to tell them apart. Rename both so the name shows the action. Behaviour must stay exactly the same.

Today each permission request in the bridge's action switch passes a lambda to PermissionRequestActivity.requestPermissions, and that lambda forwards to one of two private methods. onPermissionResult(taskId, granted, neverAskAgain) calls webAdHelper.verifyFile(taskId) when granted. onPermissionResultPair(videoUrl, taskId, granted, neverAskAgain) calls webAdHelper.download(videoUrl, taskId). Both first return early if webAdHelper is null, which covers the handler being destroyed while the permission page is open. The names describe the permission plumbing rather than what happens afterwards, and "Pair" only refers to the extra videoUrl parameter.

I'll rename them after the action they continue: onVerifyPermissionResult and onDownloadPermissionResult. Merging them into one method with an optional videoUrl would make the null-URL case implicit and blur two distinct flows, so I'd rather keep two methods with clear names. It's the same kind of naming cleanup being done elsewhere in this set, such as clarifying parameter names in the event logger and the login manager. Parameter order and signatures stay the same. Only the names and the two lambda call sites change. The methods are private, so nothing outside this class can reference them.

There is no behavioural change to test beyond compiling. Still, a quick check should pin down the mapping. A granted result from the video-URL branch should still trigger download with the same videoUrl and taskId. A granted result from the taskId-only branch should still trigger verifyFile. Both should remain no-ops once webAdHelper is null.